The home-screen tests break against the current backend fixture and are flaky. They expect the song feed to hold every published song, when it now holds only the songs matching the user's style tags. They also expect an old published count in the header, and they assume user 1 starts with no collections or follows. They read list rows before the RecyclerView has laid them out, and they query the backend store with typed predicates, which probably fail across class loaders. The tests should pass whatever the starting state is, and still check the same user journeys.

Right now the row helper calls idle() and then dereferences findViewHolderForAdapterPosition(pos). If the list is still reloading, that holder is null and the test throws a NullPointerException and fails. The poster test has the same weakness. It waits for getChildCount() == 2 and clicks getChildAt(0) and getChildAt(1). Child indexes are not adapter positions once views are recycled or laid out late, and it asserts the started activity straight after the click. I plan to make row wait until the holder for that position exists and contains the requested view id. That way it serves every caller, and I'll drop private so other tests can reuse it. In the poster test I'll look items up by adapter position and wait for SingNewActivity to show up as started rather than asserting it immediately.

The collect and follow checks call BackendServer.state().count(collection, predicate) with lambdas that treat each entry as a Gson JsonObject. The store probably lives in a different class loader from the test, so its objects are not the JsonObject type the test sees. A typed predicate or cast is then fragile. The one form that crosses that boundary cleanly is text. So I'll add a static helper that takes all(collection), parses each entry's toString() with JsonParser, and counts the entries whose fields equal the given name/value pairs, compared as strings. Plain varargs pairs keep the call sites short. I considered giving BackendServer a string-based query, but this change touches only this test class, so the helper belongs here.

The feed assertions also have to follow current behaviour. HomeSingFragment now lists songs for the user's style tags, so the tab shows 3 rows, not 6, and tvTitle reads "发行8首". The first row is still "夏夜晚风". The song-opening click moves from row 1 to row 0's singCardView, since with a shorter list row 0 is the one I know is there.

The collect and follow tests currently assume user 1 starts with nothing, expecting 1 after the first click and 0 after the second. That only holds for one particular seed. I'll read the count before the first click and call it before. The first click must flip it to 1 - before, and the second must restore before. The same goes for is_collection on the first activity in HomeSingFragment.activityList, which must become 1 - before. This works for either starting state, as long as the pair is 0 or 1, which toggling implies. The follow test gets the same treatment, keyed on following_id set to the first singer's id as a string.

The login-gated test asserts zero collections for user 1 after a tap while logged out. If the seed already holds some, that fails for the wrong reason. I'll record the count before clearing the token and assert it is unchanged afterwards, which is the real claim: a logged-out tap writes nothing.

In the brand sort test, the assertion that the first item has id 3 straight after confirming runs before the reload and depends on the old order. I'll drop it and keep the stored-preference check and the waitUntil for id 1 at the top. So the tests should pin down the journeys themselves: a collect or follow toggles and toggles back, the row reflects it, covers and poster items open the right activities, and gated actions go to login without writing.